The search view's help-set combo box sometimes loses its "[ All ]" entry when it is refreshed after a help set is removed. The "[ All ]" entry must always survive this cleanup, whatever the UI language, so users can keep searching across all help sets. The entries for help sets that still exist must also be kept.

Right now the cleanup loop over m_comboBox keeps an item if its text equals a current help set's label, or if it equals "[ " + the "sv_all" resource + " ]". That second test sits inside the loop over helpSets, so it only runs when there is at least one help set. It also depends on the resource text matching whatever string the constructor put in. According to the existing comment, the all entry is built from the "sv_all" resource. Wherever the localized "sv_all" text differs from "All", that entry matches nothing, so it gets removed. The same happens when helpSetsSize is zero.

I'll read the item string once, before the help set loop. If it equals "[ All ]", I mark it matched and skip the inner loop by adding matched == 0 to its condition. The label comparison inside the loop then only checks temp. Reading the text from the resource again would keep the mismatch, so the check has to use the same literal the constructor adds. I still need to confirm that the constructor really adds "[ All ]". A test should pin down three things: "[ All ]" survives with zero help sets, it survives under a locale whose "sv_all" differs, and items for removed help sets are still dropped, with no neighbouring item skipped.